Task resource purging still computes its age cutoff with the in-house DateTimeValue type, while the rest of the app is moving to Joda-Time's DateTime. Callers such as task creation and device-settings retries are switching over too. The purge logic should use the same date library and keep its behaviour. A days value of 0 still purges every unused resource, -1 still disables age-based purging, and the cache-size limit still applies.

Today the purge routine in TaskResourceManager builds a DateTimeValue for "now". Unless days is 0, it moves that value back by reading the public fields chronology and millis and calling days().subtract. Each unused resource is then compared against daysAgo.millis, and it is purged when days is not -1 and its last-accessed time is earlier, or when size exceeds _cacheLimit. Other files are swapping DateTimeValue for org.joda.time.DateTime, so this file has to follow, or it keeps depending on the old type.

I am keeping the same arithmetic rather than moving to a shortcut like minusDays. The other converted callers mirror the old chronology-field math one-to-one with getChronology() and getMillis(), and following that pattern keeps the behaviour easy to check. The field reads become getters, daysAgo's type and constructor become DateTime, withMillis stays, and the import changes. The edge cases are unchanged. With days 0 the cutoff is the current instant, and with -1 the age test is skipped. A test should cover a resource older than the cutoff, one newer, days 0 and -1, and a purge driven only by cache size.